The end-to-end journey tests for the app lock cover J4, J6 and J7 from a real app start, but J5 is left out. J5 is opening an app that starts locked and getting in by entering the code. The header comment explains the gap: only a new process starts locked, so J5 is left to a lower-level test that builds a new lock per start. That test never goes through the full app. The whole-app journey suite should also show that a locked start asks for the code, rejects a wrong one, and opens the operations feed after the right one.

The suite registers through the app and then drives the lock screens. J5 is skipped because the app starts unlocked in this process. AppLockImpl keeps an "opened in this process" state, and only a fresh process resets it, so within one Robolectric run the unlock screen never appears. Starting a real second process is not practical here, and the in-process server would also lose its sessions with it. So the simplest route is to put the lock back into the state a new process would have.

The DI graph offers no public way to reach that state, so I plan to use reflection on the generated Hilt component. It has an appLockImplProvider field, which I get from PfApplication.generatedComponent() through ApplicationProvider. Its Provider gives me the AppLockImpl instance, and I set that instance's unlocked MutableStateFlow<Boolean> to false. This is brittle, because it depends on the generated field name and a private field name, and the cast needs @Suppress("UNCHECKED_CAST"). I still prefer it to adding a test-only public API to production code just for this one test. I will say why in the test's doc comment.

The test registers, skips the statement upload, and waits for operations.feed, so the lock flips from a settled screen. It then waits for applock.unlock and enters 0000. Checking for "Неверный код" pins down that a wrong code is rejected. Entering 1357, which I take to be the code that register() sets (worth confirming), has to dismiss applock.unlock and bring back operations.feed. I also need to replace the header comment so it says the suite now covers J4–J7.